When a game list download finishes, every listener is told the update succeeded, even when no games actually came out of it. Listeners should hear a failure in that case. The downloading flag must also be cleared even if processing throws, or later downloads stay blocked.

Right now downloadFinished calls addGames, then calls onUpdate on every non-null callback, and only then calls mGameListModule.setDownloading(false). Two things go wrong. Callbacks get onUpdate no matter what addGames managed to do, so a download that produced nothing looks like a success to the UI. And if addGames or a callback throws, setDownloading(false) never runs, so the module stays marked as downloading and later downloadList calls are probably skipped for good.

My plan is to use the gamesAdded field as the success signal for this one call. I save its old value, set it to false, call addGames, and read it back. If it is still false, I put the old value back so an earlier success isn't lost, and I send onFailUpdate instead of onUpdate. I still need to check that addGames really sets gamesAdded when it adds games. I move setDownloading(false) into a finally block but keep it after the callbacks, so a downloadList call made from inside onUpdate is still skipped. Tests should cover three cases: a download that adds games triggers onUpdate, a download that adds none triggers onFailUpdate and keeps the earlier gamesAdded value, and an exception in a callback still clears the downloading flag.